The Room DAO factories in the freemium database package are hard to read and maintain. They implement and accept provider types named d_2 and a_2, convert between them with e_2.a, and null-check results with K4.a_2.d. None of these names says what it does. The RecentBrowsedBookDao factory should be written against the standard Dagger provider types and the standard Dagger null check for provided values, with its comment updated to match. Behaviour must stay the same, including both create overloads. The sibling DAO factories in the package need the same treatment so the package stays consistent.

Today FreemiumDbModule_ProvideRecentBrowsedBookDaoFactory implements the raw type d_2 and stores a d_2<AppDatabase> that it gets in its constructor. It has two static create overloads. One takes an a_2<AppDatabase> and passes it through e_2.a before constructing. The other takes a d_2 and uses it directly. provideRecentBrowsedBookDao asks FreemiumDbModule.INSTANCE for the DAO, passes it to K4.a_2.d, and returns the same reference. From that shape, d_2 is probably Dagger's internal Provider, a_2 the javax.inject Provider, e_2.a the adapter between them, and K4.a_2.d the null check for @Provides results. The names themselves are unclear, and that is the problem I want to fix.

I will use dagger.internal.Provider and Providers, and keep the class implementing the raw Provider as it did before. The first create overload has to name javax.inject.Provider fully qualified, because the imported Provider now means Dagger's type. Wrapping it with Providers.asDaggerProvider keeps the existing conversion path. K4.a_2.d becomes Preconditions.checkNotNullFromProvides, and the comment about the two overloads is reworded to use the real names. I am not adding a new helper or merging the overloads, because callers may depend on either signature. The same edit applies to the Mission, FreemiumUpdatedComics, NewUserMission and ReadLaterNotification factories. Any other factories in the package that still use the short names need a look too.

One edge case is overload resolution. If Dagger's Provider extends the javax interface, which is probably true, a call with a Dagger provider still picks the more specific overload and is not wrapped twice. I should confirm this against the Dagger version in use.

Tests should check three things. create with a javax provider yields a factory that returns the module's DAO. create with a Dagger provider uses that provider directly. provideRecentBrowsedBookDao returns the same reference the module produced, and probably throws when the module returns null.